The selection callback class is hard to read and review. Its constructor and `invoke` use throwaway names such as `obj`, `i` and `str` through `str9`, so it is hard to tell which string is a key, an id or free text in each of the seven variants. The default-setting branch also holds locals that are assigned and never used. I want every parameter and local in this class, and in the sibling callback classes, to have a name that says what it holds. Behaviour must stay exactly the same, because these callbacks drive selection, folder keys, details and defaults on the home screen.

`SelectionLambda` is one `Function1` that switches on `variant`. Each case casts the incoming `Object` to a `String`, null-checks it, then acts on `viewModel` and `selection`. Case 0 stores a pending action, text and id. Case 1 adds a key to `folderSelection.keys`, saves, then refreshes. Case 2 opens details for a found app. Case 3 starts a `KeyLoader` in the view model scope. Case 4 sets defaults. Case 5 calls `handleKey` before `updateSelection`. The default case calls `handleId` and then updates the selection. The logic is fine. Reading it is the problem: `str2` in one case and `str4` in another mean quite different things, and the constructor's `viewModelState, itemAction, i` say nothing about what `i` selects.

My plan is a pure rename. Constructor parameters take the field names they are assigned to, `viewModel`, `selection` and `variant`, and `invoke` takes `arg`. In each case the cast string gets a name for its role: `text` for case 0, `key` for case 1, then `detailsKey`, `loadKey`, `defaultKey`, `handledKey`, and `id` for the default case. The shared `str` becomes `selectedId`, since it holds `itemAction.id` or null. The case blocks share one method scope, so each name has to be distinct. That is why I use role-specific names and not `key` everywhere.

The structure itself suggests splitting the switch into one class per variant. I am not doing that. Callers build these objects with an integer variant, and changing that would touch every call site and risk mixing up which variant does what. Renaming keeps the call shape and the switch exactly as they are.

In case 4, the `viewModelState2` and `viewModelState3` aliases only copy `this.viewModel`, so I pass `this.viewModel` directly. The two `FeatureFlags featureFlags = FeatureFlags.INSTANCE` locals are never read, so I remove them. The next line calls `FeatureFlags.defaultDetailsId()` or `FeatureFlags.defaultKey()` on the same class, so I expect any class initialisation still happens at the same point. I still want to confirm those are plain static calls. The strings given to `checkNotNullParameter` ("it", "key", "id") are message text, not variable names, so they stay as they are. The comments keep their meaning; any comment that names a local needs updating to the new name.

The same cleanup applies to the sibling classes. `SelectionNotifier` and `ViewModelLambda` get matching constructor and `invoke` names. `ViewModelLambda` also drops an unused `MutableState` local and its import. `FocusPropertiesLambda` gets names like `apps`, `upRequester`, `focusedKey` and `lastIndex`. `ThumbnailCoroutine` gets `width`, `height`, `radiusX` and `radiusY`, and loses an unused `WeakHashMap` import. After removing imports or locals I should compile, to catch anything that was in fact still used.

Since nothing should change, the tests need to pin behaviour per variant. Case 0 with a null `selection` should store `EmptyState` and a null `pendingId`. Case 1 should save the new key set before `refresh` runs. Case 2 with an unknown key should open nothing. Case 4 should store null when the id or key equals the feature-flag default, store the details id for an app with details, store the key for an app without, and change nothing for an unknown key. Case 5 should call `handleKey` before `updateSelection`. Tests that already cover these branches should pass unchanged.